The home hospital list ignores the user's chosen city, so people see hospitals from everywhere instead of the ones near them. The list should be filtered by the city the user has saved. Also, when the fragment's view is rebuilt, the pull-to-refresh list can come back empty even though adapter data already exists.

Right now the initial request for the hospital list sends "all", "channel", "limit" set to "10" and "offset" set to "0", but no location. The server therefore has no way to narrow the results, even though the user's city is stored locally under "myCity". I'll add a "city" parameter read from LocalStorage and wrap it in StringUtils.defaultIfEmpty so an unset city goes out as an empty string rather than a missing value. The read ends in toString(), so if getString can return null this would throw. I still need to check what LocalStorage returns for an absent key. The paging and refresh requests probably build their own params too, and they likely need the same city so later pages stay consistent. That still needs a look.

Separately, this setup runs again when the view is recreated, and mPullView comes back with no adapter. If hospitalAdapter already exists, I reattach it to mPullView right after setting the refresh listener. Otherwise the list would show blank until new data arrives. I reattach only when it is non-null, because on first creation the adapter is probably built later.

A test should check that the outgoing request includes city equal to the stored "myCity", or an empty string when none is stored. It should also check that the list is repopulated after the view is recreated.